Exporting the user/role/permission configuration to XML has two problems. Every record leaves out the last declared field of its object. A second export from the same processer builds on the XML from the earlier export instead of starting fresh. Each export should produce a complete, standalone document.

In exportConfigXML, the root "tables" element is added to the processer's document field. That field is probably initialized once, so a second call adds another root to a document that already has one. This either fails or carries over old content. Creating a fresh document with DocumentHelper.createDocument() at the start of each export keeps every call independent. Clearing the old root is the other option, but it needs more care and gains nothing.

When each record is built, the loop over getDeclaredFields() stops at fields.length-1, so the final field is never written. The order of declared fields isn't guaranteed, so dropping the last one is arbitrary and loses data. It should cover every field. The existing modifier check presumably already filters out what shouldn't be exported, such as static fields, but I should confirm that. A test should export twice and check for a single root, and confirm that the last field's value appears in the record.